After login, the camera part and other features look up several services from the shared registry. Today nobody registers them, so those lookups come back empty and the work quietly doesn't happen. The recommended mini-app is never pre-downloaded, the AI image-quality models are never fetched, device room facts are missing, and the web hosts' domain audit does nothing. The health data centre never hears about scales joining the current home, or about the device list of a home that becomes current. The services should be available once the business bundles are initialized, without replacing any implementation that is already registered.

The initializer already registers a series of services with MicroContext. For each one it first checks findServiceByInterface with the interface's class name and only calls registerService when that lookup returns null. The camera float window, the camera business service and the wearable message push are handled this way. Five services that callers expect are never registered: the mini-app pre-download service (AbsMiniAppPreService), the AI model manager (AiModelManagerService), device base info (AbsDevBaseInfoService), the Bluetooth common service (BlueCommonService) and the domain check service (AbsCheckDomainService). Any code that asks the registry for them gets nothing.

I'll add them using the same guarded pattern, so a service that something else registered earlier, such as a test double or a host app override, is left alone. I'm not registering them lazily at each call site, because the callers already expect them to be in the registry and the initializer is the one place that fills it. Order may matter. The camera business service starts its post-login work, which probably includes the preload and the model fetch, so I'll put the mini-app pre-download and the AI model manager just before it. That way they exist when it looks for them. The device info, Bluetooth and domain-check services go after the wearable push service, next to the other general services and before the statistics service.

BlueCommonServiceImpl is new. It forwards the device service's device add and remove events, plus the family service's current-home shift, to combine-device listeners. It has to keep listening to those two services only once, even if several listeners register. Each implementation class still needs to exist, with a constructor that takes no arguments. I also need to check that the packages they live in are dependencies of the module that holds the initializer.

Tests should pin down the following. After login, the camera part pre-downloads the recommended mini-app and fetches the AI models into the model cache. A scale bound to the current home is heard by the health data centre, but a scale bound to a home that isn't current is not. After shifting the current home, the other home's scale is heard. A test that finds another test's own Bluetooth service in the shared registry should put the app's BlueCommonServiceImpl in its place.